The response handlers in the signup screen and across the app's fragments each compare the API status code against a bare literal 200 to decide whether a request succeeded. The success code should come from one shared place, so every screen checks the same value and any future change is made once rather than hunted down in many handlers.

In SignupActivity, three response handlers read statusObj's "code" with getAsInt and compare it to a literal 200. One handler parses the server date. One casts dataObj's "data" to a JsonArray. The third reads isSuccess to choose between going to login and mapping field errors. The same literal check is scattered through the gallery, audio, profile, home, change-password, certificate, library, chat, leave, video-class and remarks handlers. No one of these is broken. The problem is that the meaning of "success" is repeated everywhere, which invites drift. The project already has a Urls utility class, so I'll put a CODE_200 constant there. That probably means adding it if it doesn't exist yet. Then I'll replace each literal and add the import where it's missing.

This has to be a pure refactor. The constant must equal 200, and each condition keeps its exact shape. ProfileFragment still needs its extra dataObj null check. The existing hazards stay as they are: getAsInt throws on a non-numeric code, and the casts assume a JsonArray. This work doesn't touch them. A test only needs to confirm that CODE_200 is 200 and that a 200 response still takes the success branch, while any other code does not.